The login screen does not work as it should. Its view fields are annotated for binding without saying which layout views they belong to, so they cannot be wired to the screen. When a user types a non-empty username that is not a valid email, the form says the username is empty, which is misleading. The calls that store the token and email, and the post-login navigation, also need to line up with how the preferences and navigation helpers are actually used elsewhere. After a successful login the user should land on the same start screen the app picks at launch.

Right now every binding field in LoginFragment carries a bare @BindView with no view id, so nothing ties loginButton, usernameInput, errorMessage and the rest to the layout. I'll give each one its R.id: login_button, forgot_password_button, register_button, view_loading, username_input, password_input, the two _et edit texts, error_message and login_progress_bar. The matching LoginFragment_ViewBinding has to agree. It resolves the required views through a helper whose name, butterknife.b.c_2.c, is unclear, so I'll switch it to Utils.findRequiredViewAsType with the same ids, field descriptions and types. register, forgot-password and view_loading keep their plain findViewById lookups, since those views may be absent.

In validation, the branch for a username that fails EmailValidator.isValid reuses error_username_empty. It should show invalid_email instead, and the empty case keeps its own message. saveToken and saveCredentials assign CalbevoPreferences properties directly. Other callers, such as CustomUnsyncButtonPreference and NavigationHelper, are moving to explicit getters and setters, so I'll call setToken and setEmail for consistency. saveCredentials still ignores the password.

For navigation, navigateToMain calls openHome. I'll call openStartScreen directly, and give NavigationHelper a small openHome that forwards to it so any remaining callers still work. openStartScreen launches home at once when the covid19 flag is stored. When the flag is null it requests the user profile first. No failure callback is passed here, so a failed request only gets reported and the screen stays put. That deserves a look later.

Tests should pin down several things: a blank username shows error_username_empty, a malformed one shows invalid_email, and the token and email reach the preferences. They should also confirm that navigateToMain goes through openStartScreen.